In the analytics service, the digital room key page trackers (unable-to-unlock, wrong-account, unlocked and unlocking-room) each read the stored hotel id into a local variable named `string`. That name says nothing about what the value is. It makes these functions harder to read and review, especially since the value ends up as the property's nonBookingSiteID. I want the local to have a name that says what it holds. Tracking behaviour must stay exactly the same: same key, same value, and an empty string when nothing is stored.

Each of the four digital room key tracking functions builds a map holding the page name and primary category. It then calls SharedPreferenceManager.getString with "aia_drk_hotelid" and puts the result into a mutable local called `string`. If that value is null, it is replaced with an empty string. The result goes into the map under "digitalData.property.propertyInfo.nonBookingSiteID" through a safe call, and the map is then passed to trackStateOnLoadAllPages. The comment in the first function explains the empty-string fallback: it keeps nonBookingSiteID present on these pages. The only problem is the local's name. `string` describes the type, not the meaning, so a reader has to follow it down to the map key to learn it is a hotel id.

I plan to rename the local to `hotelId` in all four places and leave everything else alone. The code suggests a bigger cleanup: collapsing the var-and-null-check into an elvis expression, or pulling the repeated fetch-and-put into a shared helper. I'm holding off on that. The request is about readability of the name, and a pure rename keeps the edit trivially reviewable, with no chance of changing what gets sent. A helper would also touch the shape of four tracking functions at once. That is better done as its own change, if anyone wants it.

There are no real edge cases to handle. The null fallback stays as it is, so an absent preference still produces an empty string rather than a missing key. The map key, the preference key and the page names are unchanged. The `map?.put` safe call is also untouched. The new name is local to each function body, so it can't collide with anything outside. I do need to check that no other local named `hotelId` already exists in any of these four function bodies. Also, the unlocking-room function has slightly odd indentation around its trackStateOnLoadAllPages call. I'll leave that as is to keep the change focused. Nothing outside these functions refers to the local, so no callers need updating.

Since behaviour shouldn't change, any test should pin down the existing contract for each of the four pages. When a hotel id is stored, nonBookingSiteID equals it. When none is stored, nonBookingSiteID is present and equals the empty string. In both cases the page name and primary category reach trackStateOnLoadAllPages unchanged. If such tests already exist, they should pass without modification.